The overview screen's "questions and media types" section and its feature list refer to layout, colour and font-weight values through unclear single-letter calls such as Arrangement.d(), Alignment.g(), MaterialTheme.colors.h() and FontWeight.b() or FontWeight.g(). These are not names from the public Compose API, so the screen is hard to read, hard to review, and probably does not build against a standard Compose dependency. Each value should use its proper, readable Compose name, and the screen should look the same as before.

In QuestionAndMediaTypeContent, the header Row gets its horizontal arrangement and vertical alignment through calls whose names tell a reader nothing. The heading Text and the button's textColor get their colour the same way, and so does the button's fontWeight. In QuestionsContent, the feature-name Text uses the same kind of colour call and sets its body style's weight through FontWeight.g(). From the layout, the header is probably meant to place the title and button at opposite ends, centred vertically. So I read the calls as Arrangement.SpaceBetween and Alignment.CenterVertically, the colour as MaterialTheme.colors.primary, and the weights as Bold on the button and Normal on the feature name. The title's weight(1f) already pushes the button to the end, so SpaceBetween changes little visually, but it states the intent.

I can't swap letters mechanically. Nearby screens get the same clean-up: there, FontWeight.g() also reads as Normal, but FontWeight.i() reads as Bold too, so I decide each call site from its context, not from a global letter table. Related imports in other files, such as a keyboard-type import or a colour helper, need the same per-file fix. These are value substitutions only, so behaviour should not change. A Compose UI or screenshot test should confirm that the heading and button text still render in the primary colour, that the button label is bold and the feature name is normal weight, and that the title and button stay vertically centred on opposite sides.